The lifecycle observer that starts a camera job on one lifecycle event and cancels it on another is built on in-house look-alikes of the Android lifecycle event enum, the coroutine scope, the coroutine launch helper and the Unit value. The code around it is moving to the real AndroidX lifecycle and kotlinx.coroutines types. This class should work with those real types, so it fits in with its neighbours, with no change in behaviour.

Today LifecycleJobObserver stores its target and clear events as LifecycleEvent and its scope as TaskScope. When the target event arrives it starts LifecycleTask with CoroutineLaunch.launch(scope, null, null, task, 3), stores the handle in the job box and returns early. On ON_DESTROY it sends UnitValue.INSTANCE to destroyChannel. Nearby classes such as AuthFlowTask, ActionLambda2 and SessionConfigurator are being moved onto BuildersKt.launch and kotlin.Unit, and the first two also onto CoroutineScope. This class has to change too, or it cannot share values with them. I read the trailing 3 as a default mask that leaves context and start unset. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, which keeps the same meaning. ActionLambda2 shows the other case: there an explicit UNDISPATCHED start maps to CoroutineStart.UNDISPATCHED.

I leave the control flow alone. The early return on the target event stays. The null-handle and clear-event handling stays. ON_DESTROY still signals destroyChannel even when it is also the clear event. The onStateChanged signature changes its event parameter type, so the EventObserver interface and whatever dispatches to it probably need the same change, which I still have to check. CameraStateMachine.send must accept Unit. The code that fills targetEvent, clearEvent and scope also needs a look. A test should check four things: the target event starts exactly one job and stores it in the box; the clear event cancels that job and empties the box; ON_DESTROY sends Unit even when it is the clear event; and a clear event with no job running does nothing harmful.